On the mute settings screen, if quiet hours are turned off and later turned back on, the start and end times the user chose earlier are not shown. The saved times should appear whenever the screen opens, so re-enabling mute restores the user's previous quiet hours.

In initLayout, sound_of_start and Sound_of_end are only replaced from info.m_sound_of_start and info.m_sound_of_end when Sound_Of_Start_Boolean is 1. The two time text views are also only set in that branch. When mute is off, the fields keep whatever defaults they started with. So if the user then turns mute on, those defaults are shown, and probably saved, instead of the stored times. I plan to load the stored times and set both text views before the on/off check. That branch then only handles the checkbox and the visibility of mute_sound_rel_text. An empty stored value still falls back to the existing default.

The same pattern appears in SetNotDisturbActivity's initLayout. It reads the times and allnot_disturb only when do-not-disturb is on, so it needs the same fix.

A test should set the start time to 23:30 and then turn mute off and leave the screen. It should then reopen the screen and turn mute on again. The start text should read 23:30, and the saved UserSet should still hold m_sound_of_start as 23:30.